The channel list screen and its sibling screens (search, category, drawer host) each pull configuration, the Channel model, the grid adapter and the item spacing decoration from different duplicated packages. Settings and the interstitial counter can drift between the copies, and screens that are meant to share one ad counter may not. Several calls on the action bar, the RecyclerView and the search listener also use short, unclear method names instead of the standard AndroidX ones. All these screens should use one shared configuration, model, adapter and decoration, with readable standard API calls. The list, search and ad behaviour should otherwise stay the same.

Today this list screen, Anasuyakaya_Acakilam_AA, imports AppConfig from app.movies.core.config, and CourseAdapter, ItemOffsetDecoration and Channel from packages under app.movies.core.ui. The search and category screens import their own copies from app.movies.main. On this screen the gate reads AppConfig.openCount against interstitialThreshold and increments openCount after the check. The search and category screens compare interstitialCounter against interstitialInterval. The comments say the counter is shared across screens, but two different config classes are in play. The drawer host, Anasuyakaya_Biarkansal_AA, uses the same core config as this screen. So the list and drawer screens probably advance one counter, and the search and category screens advance another.

The root problem is duplication. I want everything to point at single shared types: app.config.AppConfig, app.courses.model.Channel, app.courses.adapter.CourseAdapter and app.ui.list.ItemOffsetDecoration. The other screens are moving to the same imports, so I adopt the shared config's field names here. That means fbBannerId and fbInterstitialId for the ad ids, interstitialCounter for the open counter, interstitialThreshold for the gate, and serverUrl and appKey for the request URL. Channel's trailer field becomes trailerUrl, so the JSON parsing in LoadStreamTask assigns "channel_trailer" into that field. I could keep both config classes and add forwarding fields, but that keeps two counters alive and undermines what the comments claim.

While touching the file, I also replace the unclear one-letter calls with the real APIs. On the action bar, o(true) and p(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the other screens. recyclerView.h(...) becomes addItemDecoration(...). In the SearchView.OnQueryTextListener, a and b need the proper override names. The one that launches Anasuyakaya_Icamyak_AA with the "cai" extra is the submit handler, so it becomes onQueryTextSubmit. The one that just returns false becomes onQueryTextChange. Getting that mapping backwards would make search fire on every keystroke, or never. The ad listener classes BannerAdListener and InterstitialAdListener2 stay where they are, and so does the p.K0(this) gate, whose name remains unclear.

The main behaviour change is on purpose: once all four screens read one interstitialCounter, opening any of them moves every screen toward its interstitial. The check stays a strict greater-than, followed by an increment. With a threshold of 2, counts 0, 1 and 2 load nothing and count 3 loads an interstitial, as the existing comment says. Because the search and category screens now also compare against interstitialThreshold instead of interstitialInterval, the shared config must define that field with the value intended for all of them. I need to check that the old interval and threshold values agree, or pick one knowingly. The request URL keeps its shape: base plus "hangat.php?cat_id=", the category id, "&tadondo=", then the key. Only the source fields change.

Other code has to follow. The shared AppConfig must expose every field named above. Channel must have trailerUrl, and CourseAdapter or any detail screen that read trailer probably needs updating. The old duplicated packages should be removed once nothing imports them, and I still need to search the project for leftover references, including the drawer host's remaining counter logic.

For tests, I would pin down four things. First, one counter is shared: opening the list screen and then the search screen should increment the same value and trigger the interstitial at the same count. Second, the submit handler starts the search activity with the "cai" extra and the change handler returns false. Third, a parsed JSON item fills trailerUrl from "channel_trailer". Fourth, the request URL is built from serverUrl and appKey in the same order as before. A build check that no class still imports the old config, model or adapter packages would catch stragglers.